Tapping a major on the profession screen sometimes does nothing at all. When loading the major detail fails, or the server returns an error, no screen opens and no message appears, so the user cannot tell what went wrong. The user should see the server's error text, or a generic "加载失败" notice.

In JhcxProfessionActivity's onPostExecute, a MajorDetail result opens the detail screen. The ServerError branch is empty. A null result, which is what the background task hands back after the exceptions it logs, falls through with nothing happening. The comment even says that nothing more happens. The user gets no feedback. The fix is to use showToast, which the class probably gets from BaseActivity since it is called unqualified. The ServerError branch shows its errorComment, and a new else branch on the null check shows "加载失败". I keep errorComment rather than a fixed string because the server's explanation is more useful. I still need to check whether errorComment can be null or empty, and a fallback may be needed there.

JhcxBatchActivity and JhcxSchoolActivity's loadBatchData have the same empty branches and silent null. They get the same handling and updated comments so the three screens behave alike. A test should stub the task result and check that a ServerError shows its errorComment, a null result shows "加载失败", and a MajorDetail still starts the detail activity without a toast.